The delivery/collection screen does not build against the real AndroidX, Material and Volley libraries: several calls on the fragment manager, transactions, snackbars and the request queue use short, unclear method names that those libraries do not expose. Beyond that, the address picker popup shows an empty list and a row cannot be chosen. The postcode lookup URL has placeholder credentials written into it. The chosen delivery time never reaches the next screen, and the collection time is not taken from its spinner. The screen should compile, list addresses and let the user pick one, and carry the chosen times forward.

Right now the fragment manages its own navigation through calls such as `fragmentManager.n()`, `transaction.n(...)`, `transaction.o(...)`, `transaction.f(null)`, `transaction.g()` and `Z0()`. It shows snackbars with `.M()`, logs through `VolleyLog.b` and queues requests with `.a(...)`. What each of these is meant to do is clear from where it sits: begin a transaction, remove, replace, add to back stack, commit, pop, show, debug-log, add. But none of them is the public API of the libraries the file imports, so the file cannot compile. I am mapping each one to its named counterpart (`beginTransaction`, `remove`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `show`, `VolleyLog.d`, `add`) and keeping the call order exactly as it is, so behaviour stays the same. The sibling fragments are being moved to the same named APIs, so they stay consistent with this one.

The address popup is a separate, real bug. `showAddressDialog` finds `RecyclerAddress` in the inflated layout but never gives it a layout manager or an adapter, so the list that `fetchAddresses` fills is never drawn. I will build an `AddressAdapter` over `addresses` each time the dialog opens, attach a `LinearLayoutManager`, and pass the fragment in so the adapter can report taps back. On a tap, the fragment records the position in `selectedAddressIndex`, sets the `selected` flag on exactly that one entry, clears it on the rest, and refreshes the adapter. I am keeping the selection state in the fragment rather than inside the adapter because the OK button handler lives here and should read one authoritative index. I still need to check that the adapter's constructor matches this signature, that it calls back on a row tap, and that the model has `selected` and `postcode` fields. Each address also stores the postcode it was looked up with, so later screens do not have to re-derive it.

The lookup URL currently has a username and key placeholder embedded inline. I am moving the base URL into `ServiceConfig` next to the other endpoints and appending the encoded `&postcode=` as before. The configured value has to end so that the query parameter joins on correctly.

On continue, the delivery branch builds a bundle for `DeliveryAddressFragment`. That fragment now reads a `deliveryTime` argument with an empty default, so I add the selected item of `requestedTimeSpinner` to the bundle. The collection branch passes `collectionTime` without ever reading it from `allTimesSpinner`. It also appears to hand the two times to `CheckoutDetailsFragment.newInstance` in the wrong slots. I will read the spinner first and pass `deliveryTime, collectionTime` in that order. The parameter order of `newInstance` still needs a look to confirm this.

Edge cases: an empty postcode still stops at the snackbar. The minimum-order check against `Double.parseDouble(minOrderAmount)` is unchanged in both places. `onDetach` still removes the cart fragment only when it is found by tag. Reopening the dialog rebuilds the adapter, so a stale adapter never points at an old list.

Tests should pin down several things. After a lookup, the popup lists every returned address, each carrying the searched postcode. Tapping a row leaves exactly that row selected, and tapping another moves the selection. Continuing on delivery puts the spinner's time into the `deliveryTime` argument. Continuing on collection delivers the spinner's collection time in the collection slot. The back button pops one entry.